Three helpers in ViewBean misbehave. Removing a fragment that is null breaks instead of doing nothing. Shortening a TextView to a set number of lines never scans past the end of the last kept line, so the cut point is not fitted to the width. Sizing a GridView to fit its content adds the wrong spacing between rows. The result is wrong text cuts and grids that are too short or too tall. All three should work, with no caller changes.

In the fragment-removal helper, the transaction gets optional custom animations, then `ft.remove(fg)`, then `commitAllowingStateLoss()`. Nothing checks `fg` first, so a caller with no fragment probably fails inside the transaction. I will skip only the remove when `fg` is null and still commit. That keeps the rest of the sequence the same and turns a null into a no-op, not an error.

In the line-limit code, when `slayout.getLineCount()` exceeds `lines`, the loop starts at the end of the last kept line. Its condition builds a one-character string from `origin.charAt(end)` and compares it to the two-character "\r\n". That can never match, so the loop body never runs. It also reads `end` instead of `i`. What the body needs is to keep stepping forward while the character at `i` is not a line break. I will test that with `"\r\n".indexOf(origin.charAt(i)) < 0`. The bound `i < origin.length()` stays. The body that measures `s` with `measureTextWidth` is unchanged, but I should check that it now behaves once it actually runs.

In the grid sizing, the height is `(row - 1) * gap + vc`, where `vc` adds up the measured item heights. Rows stack vertically, so the gap between them is the vertical spacing. The code reads `mRequestedHorizontalSpacing` instead. I will read `mVerticalSpacing` the same reflective way, from `getClass()`, and rename the local to `spacing` so it does not suggest a direction. Reflection on private fields is fragile, but the surrounding code already works this way and the catch stays. A test should give a grid different horizontal and vertical spacings and check that the height uses the vertical one. Another test should remove a null fragment without an exception, and a third should cut a long text at the given line count.